The font settings screen's download code is close to unreadable. The download listener overrides methods named a, b, c and d, and the task is read through calls like h(), o() and e(). Nobody can tell which callback is "paused", which is "completed" or which reports progress without opening the download library. This already matters: b appears twice with different signatures and different meanings. I want this screen, and the other places that use the same download and animation APIs, to use the real descriptive names. Font download behaviour must stay exactly as it is.

Today the anonymous FileDownloadListener in FontSettingActivity overrides a(task, soFar, total), error, b(task), b(task, soFar, total), d(task) and c(task, soFar, total). Every handler except the empty b(task, soFar, total) and d(task) gets the font's URL with task.h() and looks the font up with findFontByUrl. In the status-restoring code further down, the progress for the "-2", "-1" and in-progress branches is computed as o() * 1.0 / e() * 100. The existing comment already tries to make up for the opaque names by explaining which callback moves a font to CONTINUE and which to USE, and it has to say "b(task)" to do so. That is the real problem. The meaning exists only in comments and in knowing the library by heart.

Mapping each call to its meaning: the three-argument a is the paused callback, and it leaves the font in CONTINUE just as error does. The one-argument b is completed, which moves the font to USE. The three-argument b is pending, d is warn, and c with byte counts is progress. On the task, h() is the download URL, o() is the small-file so-far byte count, and e() is the small-file total. I'll switch each override and each read to those named members, paused, completed, pending, warn, progress, url, smallFileSoFarBytes and smallFileTotalBytes, and update the comment so it says completed(task).

I could wrap the listener in a local adapter class, or pull the repeated percentage expression into a helper. The three identical progress formulas certainly invite that. But the goal is readability without any change in behaviour, so a plain one-to-one rename is easier to review. The helper can come later. Each rename has to resolve against the download library actually in use, so I'll compile after each group of changes. A name that doesn't exist fails the build, but an override bound to the wrong overload would not. That risk is highest with the two b methods, so I'll check their signatures carefully.

The same opaque calls appear elsewhere, and they should be fixed in the same pass so the code base reads consistently. ReaderActivity reads o()/e() for getDownloadPercent and calls v() before restarting a paused task, which is reuse. Its audio view uses e/b/f/d for play, cancel, resume and pause of the animation. BookRepository configures a FileDownloadQueueSet and a task builder through single-letter calls, and its chapter listener overrides c, a, b and d, which are started, blockComplete, completed and warn, and reads x() as targetFilePath. Other callers probably exist, so I'll search for the remaining short calls on these types.

The arithmetic stays as it is. 300 of 1200 still gives 25.0, and the comments already note that a zero total produces Infinity or NaN instead of throwing. The rename doesn't touch that. A test should check three things. A paused or errored task leaves the matching font in CONTINUE. A completed task moves it to USE. Restoring a "-2" or "-1" task sets CONTINUE with the progress percentage computed from the so-far and total byte values. Each case is looked up by the task's URL.